In LoginManagerNewTwo, the code that stores the session cookie from a login response uses meaningless local names like str and str1. Readers can't easily tell what each value holds. Rename them to describe the cookie data, with no change in behaviour, to match the cleanup in the other network managers.

In parseNetworkResponse, LoginManagerNewTwo reads the Set-Cookie header and returns early if it is null. Otherwise it splits the header on semicolons into an array called str. It takes the first element as str1, clears the "header" SharedPreferences, stores str1 under "cookie" and Arrays.toString(str) under "cookieArray", and sets "cookieIsNew". The logic is fine. Only the names hide that str is the split parts of the header and str1 is the cookie value that later requests send back. I'll rename them to cookies and cookie, which is the same pairing I'm using in LoginManagerNew. That way the two login managers read alike.

I'm keeping this a pure rename. The stored keys and values stay exactly as they are, and so do the early return and the apply-then-commit sequence. I'm not touching the null check or the split either, because changing behaviour belongs in a separate change. There is nothing new to test beyond checking that it still compiles and that login still saves the same "cookie" and "cookieArray" values.